Opening the app from a notification deep link jumps straight to the linked page, before the user is known to be signed in and before the session check has run. A deep link should wait until sign-in and the session check are done, and only then open the linked page, or the clinic's folder if the page isn't allowed, or the login page. Rotating the screen or recreating the activity must keep the page the user is on, not reload the original link. Otherwise a rotation loses the user's place.

Today onCreate calls holdDeepLink(getIntent()). If that leaves a pending app id, it calls openPendingDeepLink() at once. Otherwise it loads AppUrls.APP_URL. onNewIntent also holds the link and opens it immediately. So the linked page is loaded into the WebView before anything confirms that the clinic session is valid. Because onCreate reads getIntent() every time, a recreated activity holds the same link again and jumps back to it, dropping whatever the user had navigated to.

My plan is to stop opening the link directly. onCreate always loads AppUrls.APP_URL and only calls holdDeepLink when savedInstanceState is null, so a recreation doesn't revive the old link. onNewIntent holds the new link and, when one is pending, calls syncCookies(true) so the session check runs. I considered gating openPendingDeepLink on a sign-in flag inside onCreate. But the session check already decides whether the user is signed in for that clinic. Opening the held link once that check finishes keeps one path for both cold start and new intents. I still need to confirm that the cookie syncer's completion path calls openPendingDeepLink and clears the pending state. The allowed-page rule (falling back to the folder, or to the login page for a different clinic) should keep living in openPendingDeepLink.

Edge cases. A link for a page that isn't allowed, such as admin.php, must land on APP, not the page. A plain configuration change should keep the same activity instance. That probably depends on the activity declaring the orientation change as handled, which I should check in the manifest. A full recreate must keep the current page and not reopen the link. Also, if no one is signed in yet, the link has to stay held until a later page load triggers the check.

The tests need a real server now, since the link only opens after a session check. NotificationTest has a private await loop that sleeps and idles the main looper. I'll move it into Pages as a shared helper so ShellTest can wait until cookieSyncer.scheduledToken returns to -1. PlumbingTest's saved-state test also shifts: it should save after pause and stop and expect the result registry to be present. Its old assertion that the registry is gone after stop needs a look against the new restore behaviour.

The ShellTest case should pin down the whole sequence:
- With a link intent, the WebView first shows AppUrls.APP_URL.
- A landscape configuration change keeps the same activity.
- After login and an index page load, once the check settles, the linked conversation page is shown.
- A new intent for admin.php ends on APP.
- After recreate and opening index.php, the page stays index.php.